The checkout state reducer depends on helper types that are defined locally to the module and have unclear names: CollectionSizes.sizeOrDefault, used to presize lists, and UnmatchedBranchException, thrown when the message match is not exhaustive. Several other mappers use similar wrappers under differing names. This should be cleaned up so the reducer uses the standard Kotlin stdlib equivalents that the rest of the codebase is moving to. The behaviour must stay the same: the same capacity fallback of 10, and the same throw for unexpected message types.

In CheckoutStateReducer, three places build an ArrayList presized through CollectionSizes.sizeOrDefault with a fallback of 10. Those places map the payments for BanksUpdated, the payments for BankSelected, and the banks inside a PaymentInParts payment. Any message that is neither of the two handled types throws UnmatchedBranchException. Neither helper has a clear origin. Sibling mappers call the same idea by other names, such as CollectionsKt2.sizeOrDefault, IterableSizes.sizeOrDefault and CollectionSizes.collectionSizeOrDefault. That spread is the real problem: there is one concept under several unrelated names.

The stdlib already provides kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.NoWhenBranchMatchedException. I plan to point every call site at those rather than merge the local helpers into one new wrapper, because a new wrapper would only add a further name. The fallback argument stays at 10 and the throw keeps its position after the BankSelected instanceof check, so control flow does not change. The one visible difference is the exception class. Any catch or test that names UnmatchedBranchException needs a look.

This file probably needs imports for kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt, as the other mappers gained. Once nothing references the old helper classes they can probably be deleted, but I still need to search the project first. A test should check that reducing BanksUpdated and BankSelected gives the same payment lists as before. It should also check that an unhandled message type raises NoWhenBranchMatchedException.